The private and public limited account tests each repeat the same product-scan, deposit, Next and skip-promo-code steps inline, because the shared corporate helper always goes on to the finish screen. Those tests need the save requested without moving on, so they can check the retry dialog. The duplicated steps should be shared instead.

Today `CorporateSteps.openAccount` does everything in one go. It sets the next QR code to 6001, picks the product, answers the scanner, fills the deposit, presses Next, dismisses the promo widget, then waits three seconds and opens the next started activity as the finish screen. PrivateLimitedAccountTest and PublicLimitedAccountTest drop the save reply and expect the "send request again" dialog rather than a finish screen. So they cannot use that helper, and each copies the same nine lines along with their imports.

I'll split `openAccount` into a void `askToOpen(detail, deposit)` that stops right after the promo code is answered. `openAccount` then calls it, waits and opens the finish screen, so its callers behave as before. A flag on `openAccount` would muddle its return type, so I'd rather not add one. Both tests then call `askToOpen` with "20000" and lose their now-unused imports: ZBarScannerActivity, ShadowActivity, `answer`, `fill` and, in one test, `next`. Their existing dialog assertions still cover the new path.